When the applet is reloaded, the cleanup that ends the session and disposes the frame can interleave with the applet's start(), which shows the main frame. The frame can then reappear or stay visible after the session is gone. Cleanup and showing must not overlap.

Right now cleanUpForAppletReload checks PureClientUtils.commonSocket, calls killMeSilently, nulls it, and then hides and disposes the parent frame, with no coordination. NmsMainApplet.start shows mainFrame only if commonSocket is non-null, but that check and the setVisible call are not atomic against the cleanup. If start checks the socket, then cleanup runs, and then start calls setVisible(true), a frame is shown for a session that has already been ended. I guard both sections with the same monitor. Locking on PureClientUtils.class is probably simplest because it is the class that owns the shared commonSocket field. Locking on the frame would not cover the socket check, and whether killMeSilently or dispose already synchronize on anything still needs a look.

Both places have to change together, since a lock on one side alone does nothing. Holding a monitor while calling frame methods off the event thread could deadlock if anything that runs on the EDT also takes this lock. Other users of commonSocket need checking for that. A test should run start and cleanUpForAppletReload concurrently and assert that the frame is never visible once commonSocket is null.